The movies screen has no way to list a playlist's movies by category with a search box and a sort choice, and there is no way to save a batch of parsed movies for a playlist. Users want to browse one category (or "All"), filter by name, and sort by rating, recently added, release date or name, with the list updating when data changes.

Today PlaylistDao has only its constructor at the end of the class. Nothing lets the UI observe movies, and nothing lets the importer write them. The sibling DAOs are getting matching pieces: channels get a category/search flow, series get a grouped flow with the same sort options, and VodItemDao gets movie search and continue-watching. I follow the same Room pattern. I acquire a RoomSQLiteQuery on vod_items limited to type = 'MOVIE', filtered by playlistId, a category test where 'All' passes everything and other values match case-insensitively through LOWER, and a LIKE substring match on name. I wrap it in CoroutinesRoom.createFlow watching "vod_items" so it re-emits after writes.

Sorting cannot be a bound parameter, so I pick the ORDER BY text from a fixed switch on the enum's name(). RATING, RECENTLY_ADDED and RELEASE_DATE sort descending with name as the tie-breaker. A null or unknown option falls back to name ASC. insertAll runs through CoroutinesRoom.execute in a write transaction using the shared DbTaskCallable2 task. What tag 4 selects there is unclear and still needs a look. Tests should check each sort order and its tie-break, that 'All' and mixed-case categories both work, that series rows never appear, that an empty query returns everything, and that the flow emits again after insertAll.